In BasePop, both tryRegisterLifecycle() and dismiss() cast the popup's context to ComponentActivity and keep it in a local named context1. The name says nothing about what the value is and makes the lifecycle wiring harder to read. The locals should say plainly that they hold the host activity, and behaviour must not change.

Today tryRegisterLifecycle() checks isRegisterLifecycle. If the flag is false, it casts context to ComponentActivity with a safe cast, adds observer to that activity's lifecycle, and sets the flag. dismiss() does the same cast, removes observer, clears the flag and calls super.dismiss(). In both places the cast result is called context1, which reads like a second context and not the activity whose lifecycle we touch. I'll rename it to activity in both functions so they match each other and the comments next to them.

This is only a rename. The safe cast, the null-safe lifecycle calls, the flag handling and the order in dismiss() all stay exactly as they are. When the context is not a ComponentActivity, the result is still null and nothing gets registered. No other file refers to these locals, so nothing else has to change. Existing behaviour is enough to cover it, and no new test is needed.